The battery progress page cannot be recreated by Android after a configuration change or process death, because the fragment has no no-argument constructor. When the page comes back it should keep the pairing code it was opened with, so the add-device battery flow does not crash or lose its state.

Right now BatteryProgressFragment has only a constructor that takes a String and stores it straight into fragmentArg. The framework restores fragments through reflection using an empty public constructor. With none present, restoration throws. Even if it didn't, the field value would be lost, since only arguments survive recreation. So I add an empty public constructor. The String constructor will put the code into a Bundle under "random_code" and call setArguments, and onCreateView will read it back into fragmentArg when getArguments() is non-null. I keep the String constructor so existing callers still compile. A static factory would be cleaner, but the callers would have to change for no real benefit.

One edge case: if no arguments are present, fragmentArg stays null. Code that uses it, probably the receiver setup, still needs a look to confirm it handles null. fragmentArg is now filled in onCreateView, so anything that reads it before that point would see null. A test should recreate the fragment through the framework and check that fragmentArg holds the original code.